The paged base screen's root container stacks its children vertically, so the loading indicator cannot be layered over the refreshable list. Loading state should appear on top of the list content, not beside or below it, so paged screens look consistent while data loads.

The binding class types its root view, mboundView0, as a LinearLayout and casts bindings[0] to that type in the constructor. The root holds the swipeRefreshLayout, which contains the recyclerView, and the loadingView. With a linear root the loading view is placed next to the list in sequence rather than overlaid on it. Changing the layout XML root to a FrameLayout lets the loading view sit on top of the list. The binding must match that root, otherwise the cast of bindings[0] fails with a ClassCastException as soon as the screen is inflated.

So I retype mboundView0 as FrameLayout and update the matching cast. The other fields and their binding indices stay the same, and so does the setTag(null) call. The layout resource still needs checking: its root must really be a FrameLayout, and any attributes that only make sense for a LinearLayout, such as orientation or weight on the children, should be dropped there. A test should inflate the screen and confirm the binding builds without a cast error. It should also check that the loading view is drawn over the list.